The app's shared event bus is named AdEventBus, yet it carries more than ad events. It also delivers theater events, session events and app notifications. The misleading name confuses readers of the activities. The bus should carry a general name that fits everything it delivers, with no change in behavior.

The bus class keeps one static map from event type to a list of AdEventListenerSet instances. When an event is posted, it goes to every listener whose registered type the event is an instance of. MoviesListActivity registers its navigationListener for AdEvent in onResume and unregisters it in onPause. The banner-ad bases do the same. TheaterDetailsListActivity, RewardsListActivity and BaseBrabelioActivity, however, register TheaterEvent, SessionEvent and AppNotification on that same bus. The "Ad" prefix is simply wrong for a general-purpose bus.

I'll rename the class to AppEventBus, including its private constructor and the class-level lock in post. I'll also update every import, every register and unregister call, and the javadoc links in AdEvent and AdEventListenerSet. Those two types could arguably be renamed as well, but that would spread the churn further, so I'm leaving them alone. Nothing in the logic changes: the same register and unregister pairs stay in the same lifecycle methods. Compiling is the real check. Any existing bus test should only need the class name updated and should still show that type and supertype delivery works.